The Edmonton activity has a few spots that mislead anyone reading it. The rating dialog is a plain Dialog, but its variable is called alertDialogBuilder, so it reads like an AlertDialog.Builder. onBackPressed makes a getSupportFragmentManager() call whose result is thrown away. getImages builds the selected pip ID by prefixing an empty string to a value that is already a String. I'd like these tidied so the code says what it does, in line with similar cleanup happening in the neighbouring activities and adapters. Behaviour must stay exactly the same: same dialog, same button outcomes, same stored preference values.

Right now onBackPressed looks up the fragment in R.id.MainContainer and then calls getSupportFragmentManager() again on its own line, discarding the result. That second call does nothing, and a reader wonders what it was meant to do. In showRatingDialog, a Dialog is created with no title, given R.layout.rating_dialog, and its cancel, never, submit and rating-bar views are looked up. The local that holds it is named alertDialogBuilder. That name is wrong on two counts: the object is not an AlertDialog, and it is not a builder. It is the shown dialog, the one dismiss(), cancel(), setCancelable(false) and show() are called on. getImages passes "" + position to objPref.setSelectedPipID, and position is already declared as a String.

The fix is small. I drop the stray manager call. I rename the local to dialog everywhere it is used: the findViewById casts, the three click listeners, and the final setCancelable and show. I pass position straight through. I keep the Dialog type rather than switching to a real AlertDialog.Builder, which the old name might suggest. That switch would change the look and the window handling of the rating prompt, and this is meant to be a readability pass only. I also leave the dismiss-then-cancel pair in the cancel handler alone, because changing which callbacks fire is outside this scope.

There is one edge case in getImages. Concatenating with "" turns a null position into the string "null". Passing position directly hands null through instead. I should check whether any caller can pass a null position and how setSelectedPipID and its readers treat null, before treating this as purely cosmetic. For non-null strings the stored value is the same.

Nothing outside this file depends on a method-local name, so the rename needs no other edits. The sibling cleanups in Agreement, Longueuil, Montreal, StrathconaCounty and Hamilton follow the same spirit but are independent of this file. For tests, a check of the rating dialog should pin down the stored preference values. Cancel should store "true" and finish. Submit should store "false"; ratings of 4 and above go on to Victoria.ratingDialog, while lower ratings only show a toast and keep the activity open. The "never" button should store "false" and finish. The dialog must also stay non-cancelable. A small test on getImages should confirm that the stored pip ID equals the passed position string.